Leaving the app through CryptoUtils.exitApp should tell the running VPN service to stop, but the stop broadcast goes through a custom sender wrapper. Other parts of the app now use the standard AndroidX local broadcast channel for the same stop intent. Exiting should reliably reach the service through that channel, and getPackageInfo should accept the app's base activity type.

Today exitApp builds an Intent with EvnelioService.stopBroadcastAction and hands it to IntentSender.getInstance(activity).sendBroadcast, then calls finishAffinity and System.exit(0). getPackageInfo takes a parameter typed as tasks.AdFetchTask, an unclear type, even though it only uses getPackageManager and getPackageName. The companion code is moving everything to shared, standard types. The activity now imports BaseActivity from app.tasks. VpnTimeTracker and the new torrent check send the same stop intent through LocalBroadcastManager. If exitApp keeps its custom sender, the service probably listens on a different channel and never gets the stop before the process dies.

I will switch exitApp to LocalBroadcastManager.getInstance(activity).sendBroadcast. That call only queues the intent for later dispatch on the main thread, so sending before finishAffinity and exit does not make the receiver run before the process dies. getPackageInfo's parameter becomes app.tasks.BaseActivity. I still need to check every caller and make sure it passes a BaseActivity, and that EvnelioService registers its receiver with LocalBroadcastManager. A test should confirm that calling exitApp delivers a stopBroadcastAction intent to a receiver registered on LocalBroadcastManager.